Our small HTTP client can only send GET requests, so callers have no way to submit data, such as posting a JSON payload to an API endpoint. We need the client to also send a POST carrying a JSON body, with the response handled the same way as for a GET.

Today HttpCall opens an HttpURLConnection for request.url(), sets the connect timeout, and reads the response code right away. It reads the error stream for codes of 400 and up, and the input stream otherwise. Nothing is ever written to the connection, so every call is a plain GET. HttpRequest is gaining an optional jsonBody, set through the builder's post method, which is null for a GET. HttpCall has to act on it. When jsonBody is non-null, I turn on setDoOutput, set Content-Type to application/json with utf-8 charset, and write the body bytes encoded as UTF-8 before asking for the response code. Setting doOutput makes HttpURLConnection default the method to POST, so I don't need setRequestMethod.

A null body has to leave the GET path exactly as it is. The output stream is closed by hand. I should check whether a failed write still reaches the surrounding try's cleanup. Tests should cover three things: a posted body arrives with the JSON content type and the right bytes, including non-ASCII text; a request without a body still goes out as a GET; and error codes on a POST still come back through the error stream. I also update the class comment, since the call is no longer GET-only.